HooksImpl in the el.common package still imports Hooks, OrderedProductInfo and SlipManager from com.tormevo.sanctuary.license.mgr. The license manager classes are moving to com.tormevo.sanctuary.lm.mgr, so this class has to follow the move to keep compiling. Its behaviour should stay the same.

HooksImpl implements the Hooks interface and works with OrderedProductInfo and SlipManager. It imports all three from the old license.mgr package, and its class Javadoc links to SlipManager under that same package. The manager code is being moved into lm.mgr: Hooks, SlipManager and the test helpers now live there. SlipManager in lm.mgr imports HooksImpl directly, so these old imports would break the build on both sides. The fix is to point the three imports and the {@link} at lm.mgr. I'm not keeping any re-export in the old package, because the move is meant to leave one home for these classes. The new Hooks keeps both overrideProductInfo overloads, one taking a SlipManager and one taking a File, so the method bodies don't need to change.

Other callers of the old package still need to be checked separately. No new test is needed here. The lm.mgr tests that create SlipManager compile against HooksImpl, and they show whether the move holds together.